AreaProperties has a few robustness problems. Property names come out wrong when a key holds more than one colon. Callers iterating the property names can trip over concurrent additions or removals. toString can read the collection while another thread changes it. The class should behave correctly under concurrent use.

propertyFromKey strips the area part by cutting at the first ':' with indexOf. If the area identifier itself contains a colon, the returned "property" keeps part of the area name. Property names probably never contain colons, so taking everything after the last colon is the right split. I'd check how keys are built in setProperty to confirm the property sits at the end.

getProperties is synchronized, but it hands out the live iterator of properties. The lock is released as soon as it returns, so a later addProperty or removal during iteration can fail or corrupt the walk. Wrapping the whole iteration in a lock would mean trusting every caller to do that. Returning an iterator over a LinkedList snapshot is simpler. The trade-off is that remove() on that iterator no longer touches the real set. toString was the only unsynchronized reader of the shared state, so it should take the same monitor. A test should cover a key whose area contains a colon, and adding a property while iterating a previously obtained iterator.